FooterInputBinding and the sibling base binding classes extend an opaque p4.f_2 superclass and take a p4.b_2 component. They should sit directly on the standard AndroidX data binding base types instead. That makes them clear to read and compatible with the normal data binding runtime.

Today FooterInputBinding extends p4.f_2 and its constructor takes a p4.b_2 bindingComponent. It calls super(root, 0, bindingComponent), which puts the view first, then the integer, then the component. What these p4 types are is unclear, and they tie every base binding to them. AndroidX ViewDataBinding's protected constructor takes the DataBindingComponent first, then the root view, then the integer. Switching the superclass therefore means reordering the super call, not just renaming types. I keep the integer as it is: 0 here, as the comment notes, with CardMediaBinding using 7. The button, editText and imageView fields and their assignment stay untouched.

The same switch has to happen in every sibling base binding, each keeping its own integer: 1 in ViewModelBaseBinding and BaseWebBinding, 2 in BaseCategoryListBinding, and 0 or 1 across ItemBinding's two overloads. Generated subclasses and callers that pass a p4.b_2 probably need a look too. A test should check that a concrete subclass builds through the new constructor and that getRoot returns the view it was given.